ClueViewModel no longer builds. Its clue requests still call the old request helpers and body extensions: the with… request setters and the …Block functions. Those helpers are being reorganised into standalone files in the same package, and the old entry points are gone. The role clue loaders that now live outside the class also need the ViewModel's red-mark recomputation, and it is currently private. The goal is for ClueViewModel to compile against the reorganised helpers without any change in behaviour: same endpoints, same parameters, and the same LiveData updates only after a request succeeds.

Today each public method in ClueViewModel hands its work to a helper. The desktop list, the round-evidence update and the DM and role clue actions call extension setters such as withDesktopClueList, withUpRoundSearchClue, withDMPublicClue and withRolePublicClue inside the Get or Post builder. The other methods call functions ending in Block, which take named arguments and the ViewModel as model. Those helpers have moved into separate files of com.garsatix.game.vm, so every call site has to point at the new forms. Because these are only call-site changes, I keep the method signatures and the endpoint strings in this class as they are.

The new request bodies follow the pattern that SendMsgBodyBlock already uses. That is a class implementing (BodyRequest) -> Unit, so a body becomes an object that is invoked on the request. Inside each Post or Get builder I therefore write DmPublicClueBody(req)(this), DesktopClueRoomQuery(roomId)(this) and so on. The round-evidence body comes from a factory, updateThisRoundSearchClueBlock(flowId), whose result is invoked the same way. I prefer this to keeping extension setters on the request type, because each body stays testable as a standalone value and matches the shape the other modules are moving to.

The loaders are called as suspend functions from inside scopeNetLife. For getSearchClueByFlow, the old code passed a prebuilt block as scopeNetLife(block = …) with model = this. I switch it to an ordinary lambda that calls loadSearchClueByFlow with this@ClueViewModel, which makes the receiver explicit. loadClueDetail, loadDMAllClue and loadDMPublicClueList are called with this as their first argument. Inside that lambda this is the coroutine scope, not the ViewModel, so I still need to confirm the helpers' signatures resolve the model through the outer receiver and do not expect a ClueViewModel in that slot.

Argument mapping is where a silent bug could appear. getThisRoundResultBlock took flowId as roundNo. saveThisRoundSearchClueBlock took flowId under the name roomId. gotoSearchClueBlock took the position as searchCount. The replacements take these values positionally or under new names. I need to check that loadThisRoundResult, saveThisRoundSearchClue and gotoSearchClueCoroutine put the value under the same request key as before. The saved search clue is the case to watch, because its old parameter name did not match what was passed in. The catch in gotoSearchClue stays unchanged: a ResponseException still becomes a search-result event, with its tag as the message, or an empty string when the tag is not a String.

Visibility also has to change. The role public and private clue loaders now live in their own file, and after setting rolePublicClueListLD or rolePrivateClueLD they call setRolePublicClueRedMark or setRolePrivateClueRedMark. These functions are private today, so I make them internal. I do the same for setDMPublicClueRedMark, because the DM public-clue loader probably needs it in the same way. Internal is the narrowest visibility that works across files in this module. The LiveData fields those loaders write to are presumably reachable already, but I should confirm that.

The ordering guarantees must hold. In updateThisRoundSearchClue, dmPublicClue, dmRecycleClue, dmIssueClue and rolePublicClue, the success LiveData is posted only after await() returns, so a failed request throws before the post. Tests should cover that: a failed request posts nothing, and a successful one posts true exactly once. Tests should also check that each request still hits its original path with the original keys, especially the flowId values above. For the role loaders, a non-null response should set the list and then recompute the red mark, and a null response should leave both unchanged.